The serializer code for BannerMobileDetailResponse does not line up with the real kotlinx.serialization and Kotlin runtime APIs. It imports from packages such as serialization, serialdescriptors, serialencoding, serialinternal and jvminternal, and calls members with unclear one-letter names like a(), k(), r(), o() and p(). Yet the same file already uses proper names such as encodeStringElement and endStructure. As a result the class does not build against the actual libraries and is hard to read. It should compile against the real APIs and keep the same serialization behaviour, in line with the other response classes.

Today the class mixes two vocabularies. Its imports point at packages that are not the real library ones: serialization.KSerializer, serialencoding.CompositeEncoder, serialinternal.StringSerializer, jvminternal.Intrinsics. Only kotlinx.serialization.UnknownFieldException uses the real path. Many calls use short, unclear names: output.k and output.r in writeSelf, input.A, input.o, input.l and input.p in deserialize, decoder.c and encoder.c to open a structure, input.b to close it, Intrinsics.e for parameter checks, and StringSerializer.a for the string serializer. Other calls in the same file already use the library names: encodeStringElement, endStructure, throwMissingFieldException, Intrinsics.areEqual and GeneratedSerializer.DefaultImpls.typeParametersSerializers. So the file cannot satisfy both sets of names, and against the real kotlinx.serialization it will not compile.

The fix is to map every unclear name to the real API member it stands for, working from how each one is used. k(desc, i) guards the writing of a default, so it is shouldEncodeElementDefault. r writes an element with a child serializer, so it is encodeSerializableElement. o reads a string element, which makes it decodeStringElement. l reads with a serializer and a previous value, which makes it decodeSerializableElement. p drives the index loop, which ends on -1, so it is decodeElementIndex. The no-argument A() picks the sequential path, so it is decodeSequentially. c on a Decoder or Encoder is beginStructure, and b is endStructure. Intrinsics.e is checkNotNullParameter, and StringSerializer.a is INSTANCE. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.

The serializer's overrides need the most care. Its methods a(), c() and d() carry @Override, but GeneratedSerializer and KSerializer declare getDescriptor, typeParametersSerializers and childSerializers. If they keep the short names, nothing is overridden and the compiler rejects the annotation. So they have to be renamed. The missing-field check in the eight-argument constructor then needs to call INSTANCE.getDescriptor(). I could instead add shim classes under the short package names that forward to the library. That would mean maintaining a second copy of the API surface, and it would still not make the overrides match, so I am not doing it.

The behaviour must not move at all. The required mask stays 13 (result, title, detail type). The sequential path still sets seen to 63. Bits 1 through 32 are still or-ed in per index. resultMessage and detailLink are still omitted when they equal "", and detailImages is still omitted when it equals a fresh empty ArrayList. The earlier list is still passed back in for a repeated images key. endStructure still runs before the constructor does its required-bit check. Unknown indices still fall to the default branch. I am only renaming calls and changing imports.

Sibling response classes, such as the guidebook and valvoria ones, have the same problem under their own package names (A6, C6, D6, E6, e6). They get the same treatment so that the whole module builds against one set of libraries. Any remaining file that still refers to the old package names or single-letter members needs a look too. The build dependencies probably need kotlinx-serialization present under its real coordinates.

Tests should cover several cases. A full object should round-trip. A JSON missing title should fail with a missing-field error that names it. With default encoding off, empty resultMessage, detailLink and detailImages should be left out of the output. Input in a different key order should decode the same way. A payload without the optional keys should fall back to "" and an empty list.